The inbox use cases, including the one that marks a message as seen but unopened, are built by hand. They call repository methods that no longer match the InboxRepository API. They should be injectable through the DI container and should call the repository's current update method. That lets them compile and be wired into screens without manual construction.

MarkInboxItemSeenUnopened takes an InboxRepository in a plain constructor. It checks SeenUnopenedStateChecker.hasSeenUnopened(message), and only if that is false does it send an InboxItemStatusUpdate with SEEN_UNOPENED through inboxRepository.updateStatus. The repository is now an injected singleton, and its update entry point is updateMessage, so this class no longer lines up with it. I will annotate the constructor with @javax.inject.Inject so the graph can supply the repository, and I will switch the call to updateMessage. The checker guard and the payload stay exactly the same, so a message already in the SEEN_UNOPENED state still triggers no write.

The sibling use cases (opened, deleted, clear, inbox flow) need the same treatment so the whole set is consistent. A test should cover two cases. When the checker reports the state is already set, updateMessage is never called. Otherwise it is called exactly once with the message id and SEEN_UNOPENED. It is probably also worth confirming that the DI graph actually resolves this class.